SelectorComparator takes its selectors as an array of `lr1`, an unclearly named one-argument function type. The codebase is moving to the standard Kotlin single-argument function interface. Until the comparator accepts that type too, callers passing standard Kotlin lambdas or the migrated selector classes cannot use it.

Right now SelectorComparator keeps a public `$selectors` array of `lr1`. In `compare` it runs each selector on both arguments, casts the results to Comparable and hands them to `cz.b`. It returns the first nonzero result. Many other classes in this package are being switched from `lr1`, `Func1` or `Lambda1` to `kotlin.jvm.functions.Function1`, among them KindSelectorFunction. The comparator's field, constructor parameter and loop variable still name `lr1`, so it would no longer accept those selectors. It should take `Function1[]` directly.

I could add an adapter or a second constructor, but that would keep `lr1` alive for no reason. Since `invoke(Object)` has the same shape, swapping the type is the simplest fix. The comparison logic, the `cz.b` call and the early return on a nonzero result stay as they are. Whoever constructs SelectorComparator with an `lr1[]` probably needs updating too. A test should check that ordering by several selectors still breaks ties in array order.